The boolean extra that tells the web view screen which legal document to show is named as if true means "user agreement", but true actually opens the privacy policy and false opens the user agreement. Every caller, including the login screen's two clickable spans, reads backwards. I want the name to match what the flag really selects, with no change to which document each link opens.

Right now LoginActivity's TextViewSpan1 puts IS_USER_AGREEMENT false and TextViewSpan2 puts it true. In WebViewActivity, true gives the title "隐私政策" and loads privacy_policy.html, and false loads user_agreement.html. So the behaviour is correct and only the name is inverted, which makes the comment above the setSpan calls and each onClick misleading. The cause is just the constant name and the isUserAgreement field. I could flip the meaning and change every boolean at each call site, but that touches logic in several places and risks sending a link to the wrong document. Renaming the constant to IS_PRIVACY_POLICY and the field to isPrivacyPolicy fixes the meaning and leaves every boolean alone.

I will keep the key's string value as "IS_USER_AGREEMENT", so any intent that builds the extra from the raw string still resolves the same way. AboutActivity and SplashPopup use the constant too, along with comments that mention it, so they need the same rename or the build breaks. The span offsets stay as they are. A test should pin down that span one opens the user agreement title and URL, and span two opens the privacy policy.